On the mobile reimbursement bill, when the receipt account rows already add up to more than the expense total, the last account row gets a negative receive amount. It should never go below zero. A negative balance on a payee row is invalid and confuses users.

In two places in the plugin, the code recomputes the last row of the account entry. It takes the last row's current orireceiveamount, removes it from the receipt sum sumSk, and sets that row to sumYw minus the remainder. It writes this value into orireceiveamount, receiveamount and oriaccbalamount. Nothing stops the result from being negative. If the earlier rows already exceed the expense total, for example a first row of 220 against 150 of expenses, the last row becomes minus 70.

I'll clamp the computed money at zero with max(BigDecimal.ZERO) before the three sets, in both copies of the logic, so the two paths stay consistent. I am not redistributing the overage to other rows, because that would change amounts the user entered. A test should run the existing reimbursement scenario with the first row raised to 220. It should then assert that the last row's accnotpayamount compares equal to zero and is not negative. That field probably follows from the values set here, which I still need to confirm.